The travel detail screen calls its toolbar and network API through short, unclear names: `a(mToolbar)`, `j()`, `c(true)`, `b(vehicleNo)`, `.a(...)`, and an action bar typed as `a_2`. Nobody reading the screen can tell what it does. It should use the standard AppCompat and Retrofit names, as the new stop detail screen already does. The screen's behaviour stays the same, and it becomes readable and maintainable alongside its sibling screen.

Today onCreate in TravelDetail passes the toolbar to `a(...)` and reads the action bar back through `j()`, typed as `android.support.v7.app.a_2`. It calls `c(true)` on it and later `b(vehicleNo)` with the vehicle number from the intent. The travel summary request, `getViewModel().getTravelDetailSummary(...)`, is started with `.a(new TravelDetailCallback(this))`. From context these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and Retrofit's asynchronous enqueue. The StopDetail activity, built on the same layout and BaseActivity, uses exactly those names in the same order. I can also see AppCompatActivity and ActionBar imported by BaseActivity, and retrofit2.Call replacing `g.b_2` in DashboardFragment4. So I'll switch to the public names here, with `android.support.v7.app.ActionBar` as the type.

I'm not changing logic. The request arguments, the try/catch around it and the callback class all stay as they are. I'm keeping the fully qualified ActionBar type inline instead of adding an import, to keep the edit small. One thing still needs a look: what `getViewModel().getTravelDetailSummary(...)` returns must really be a Retrofit `Call` with `enqueue`, and TravelDetailCallback must implement the matching Callback. A quick manual or instrumented test should confirm that the title shows the vehicle number, that the up arrow appears, and that the list loads.